The memo test class covers several user jobs already, but some common ones still have no test. Nothing checks that picking a folder in the side menu narrows the main list to that folder and that picking the first entry shows everything again. Nothing checks the sort and filter choices (title ascending, date descending, important, timed, locked), writing a quick memo from the main screen, sharing a memo's text, or entering edit mode by long press and then using select-all with its count. These tests are wanted so that regressions in these everyday flows get caught.

The test class already has helpers such as launch, add, open, main, top, get, position and idle. It also has a small bundle builder near the end of the file. Each test drives the real fragments under Robolectric and reads private fields by reflection through get. What it lacks is a way to read what the main list actually shows. So I plan a helper, shown, that walks the adapter of the private "listView". It collects getMemoId from every item that is a MemoItem and skips anything else, such as headers or dividers, which the adapter probably also holds.

For the folder filter, I create one memo with add and another with data.createMemoData placed in folder 2. Then I take the ListView from the MenuLayout stored in "menuLayout" and call performItemClick at position 2. That position probably maps to folder 2, but it depends on how the menu adapter orders its rows, so I need to check it. The list should then hold only the work memo. Clicking position 0 should restore both memos, and I check that the count is 2 and that the basic memo is there.

Sorting goes through the private "sortListener", an OnSortLayoutListener, by calling onSelect with each SortType. I build five memos so the orders are easy to tell apart: beta, alpha, a starred gamma, a delta with a reminder an hour ahead, and a locked epsilon. I expect TITLE_ASC to give alpha, beta, delta, epsilon, gamma. DATE_DESC should give creation order reversed, from newest to oldest. This depends on the creation stamps being distinct or the ties being broken in a stable way, and I need to check that before trusting the order. IMPORTANT, TIME and PASSWORD act as filters, so each should leave exactly one memo.

The quick memo test clicks main_quick_edit_layout and finds the "QuickMemo" fragment on top. It types into main_quick_edittext and presses the OK button of the title layout. After idling it reloads the database and checks that there is one memo with that content. For sharing, I open the editor and click memo_edit_share_layout. I then take the next started activity from shadowOf(activity), unwrap EXTRA_INTENT from the chooser, and check ACTION_SEND, the text extra and the subject extra.

Edit mode is the awkward one. A long press probably starts a drag, and the listener that enters edit mode expects a drag to end. DragEvent has no public constructor. So a static dragEvent helper finds the obtain overload with the most parameters by reflection. It fills the primitives with zero or false, puts the local state in every Object slot, and sets the action as the first argument. The helper depends on the action being the first parameter of that overload, and this varies by API level, so it is fragile. Still, it beats adding test hooks to production code. Once an ACTION_DROP is delivered to "listDragListener", isEditMode should be true and "selectedMemoIds" should hold only the pressed memo. The count text in main_edit_count_text should contain "1".

Clicking main_edit_checkbox_layout should then select all three memos, and the count text should contain "3". Checking with contains rather than an exact string keeps the test free of the wording of localized strings. No production code needs to change. All of this goes through existing fields and view ids, which I still need to confirm exist under these exact names.